The billing module reads fields under names that do not match the classes that declare them. For example, the products collector asks the billing response for a `responseCode`, but that response type holds its status as `code`. These mismatches stop the module from building. All references should agree on one set of field names, and product loading should behave exactly as it does today.

In `MyGamesProductsCollector`, the request path takes the billing executor from `connection.billingExecutor` and submits a `CollectTask` through that executor's `executor` field. `handleSkuDetailsResult` then checks `response.responseCode`. `BillingResponse` already stores its status in `code` and `message`, so `responseCode` does not resolve. The connection and executor fields are being renamed to `executor` and `executorService` in the same pass, probably to match the rest of the module. The receiver and `BillingResponse` are moving to the same names. I will update the references rather than add alias fields or getters. Aliases would keep two names for one value and leave the drift in place.

The logic must not change. Only response code 0 counts as success, a null product list counts as empty, and the error text is still "Error loading skuDetails. Response code: " followed by the code. I still need to confirm that the connection interface and `BillingExecutor` declare the new names. A test should cover three cases: code 0 with a null list gives `onSuccess` with an empty list, code 0 with items gives one wrapped product per item, and a nonzero code gives `onFailed` carrying that code in the message.